The empty IronSource listener base classes use placeholder parameter names like p0 and p1. Subclasses that override a callback inherit these meaningless names, and call sites are hard to read. Give the parameters names that say what they carry.

IronSourceInterstitialListener implements LevelPlayInterstitialListener with empty bodies so subclasses override only what they need. Except for onAdReady, which already uses adInfo, every callback takes parameters named p0 and p1. IronSourceRewardedListener has the same pattern, and the anonymous override in IronSourceRewardedHolder copies the names into onAdRewarded and its super call. Nothing about behaviour is wrong. The names just carry no meaning. I will rename by type: AdInfo becomes adInfo, IronSourceError becomes error, and Placement becomes placement. That matches the existing onAdReady.

Every body stays empty and every signature keeps its types, so overrides still match the interfaces. Kotlin warns when an override renames a parameter, and named arguments use the subclass's names. So I rename the overrides in step, starting with the rewarded holder. Any other subclasses still need a look. No test is needed beyond compiling the project.